When a caller only wants a cached weather entity loaded, with nothing to do afterwards, asking for it without a callback crashes. The cause is a null dereference, whether the entity is already in memory or comes from the database. A request with no callback should just load the entity quietly.

Right now asyncRequestEntity in WeatherCache first looks the entity up in memory with getEntity(request, false) and calls callback.run straight away if it finds one. If not, it starts a WeatherCacheEntityLoadTask and calls callback.run from the task's onFinish. Both paths assume the callback is non-null, so a caller that only wants to warm the cache gets a NullPointerException. I could make such callers pass a no-op Callback, but then every caller has to build a dummy object. It is simpler to treat null as meaning "load only". I'll guard both call sites. The load task still starts as before, so the entity still ends up loaded, and I'll note the null contract in the Javadoc.

Which callers will now pass null still needs a look, probably somewhere in the provider-list or weather settings code. A test should call asyncRequestEntity with null in both the in-memory case and the database case. It should check there is no crash, and that getEntity returns the entity once the task finishes.